In SearchWebActivity, the field that holds the header's back button is named aboutUsBack, which looks like it was carried over from an About Us screen. The name misleads anyone reading the search screen's code. It should describe what the view is, with no change in behaviour.

The activity looks up the ImageView with id btn_left, keeps it in a private field called aboutUsBack, and registers the activity as its click listener. Nothing about this screen relates to "about us". The name probably came with code copied from another activity, and it makes the search screen harder to read. I'm renaming the field to backButton, which states its role and fits the mWebview field next to it in meaning, if not in prefix. I'm not switching the field to a local variable; keeping it as a field is the smallest change.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment and the setOnClickListener call. I still need to check onClick and any other uses in this class for the old name before it compiles. The layout id btn_left stays as it is. Behaviour does not change, so a compile plus a quick check that tapping back still works is enough.